Three request paths in HttpUtilsHandler each hold their own copy of the same block that turns a response body into a DataResponce. The block parses with Gson and treats a JsonSyntaxException as "no answer". This is pure duplication, and the three copies could drift apart, so that one request path ends up handling an empty or non-JSON body differently from the others. I want one shared piece of parsing that all three paths use, with the current behaviour kept exactly as it is.

Right now each of the three onSuccess callbacks does the same thing. It takes r.result.toString(), builds a Gson, and calls fromJson with the fully qualified com.daltedor.systemyc.yueba.entity.DataResponce class. If that throws JsonSyntaxException, cn is set to null. After that, each callback checks for null and calls onFailure with an HttpException whose message is "no answer: " plus the body. Only the parsing is moved. The null check and the failure reporting that follow are the same in all three places, but they call onFailure on their own callback object. I leave those where they are, because moving them would mean passing callbacks around for very little gain.

I am adding one private static helper that takes the Gson and the body string. It returns the parsed DataResponce, or null when a JsonSyntaxException is thrown. Each call site becomes a single line, and the comment about empty or non-JSON bodies still fits right above the null check. I keep passing in the Gson each callback already creates, rather than holding a shared instance. That keeps the change small and keeps object creation exactly as it is. The helper uses the simple name DataResponce. That should resolve to the same entity class, since the local variables are already declared with that simple type. Only JsonSyntaxException is caught, as before, so any other exception still escapes the same way it does today.

For edge cases, Gson probably returns null for an empty body instead of throwing, and the existing null check already covers that. A test should feed each of the three paths an empty body, a non-JSON body and a valid JSON body. For the first two it should confirm onFailure is called with "no answer: " plus the body, and for the valid body it should confirm the success path still runs.